The quiz screens start the AdMob SDK through `MobileAds.a(...)`, which is an unclear, unreadable name. Every activity should start the SDK through a call named for what it does, so the ad setup reads clearly and looks the same in every screen.

In this activity, `onCreate` calls `MobileAds.a(this, new ModuleInitializer2(19))` twice. The first call comes before the banner `AdView` is fetched and given an `AdRequest`. The second comes before the interstitial loads through `InterstitialAd.a`. Many other quiz activities follow the same pattern, each with its own `ModuleInitializer2` argument. The name `a` says nothing about what the call does. I plan to call `MobileAds.initialize` instead, which states the intent and matches the usual SDK entry point.

I keep the arguments and the order of calls exactly as they are. I also leave the duplicate second call in place, because removing it would change behaviour and that is a separate question. The banner `adView.a(...)` and `InterstitialAd.a(...)` names stay as they are here, though some sibling files already use `loadAd` and `load`. `MobileAds` probably needs to expose `initialize` with the same signature, and every caller across the project needs the same rename so nothing still references `a`. A compile of the whole project, plus a launch of this screen that still shows the banner, should cover it.